The Xiaomi channel proxy writes its init logs with the tag typed out as a repeated string literal, while the rest of the SDK is moving its hard-coded log tags and meta-data keys to shared named values. These logs should use one named tag, so it stays consistent and can be changed in a single place.

Right now `onApplicationCreate` in UniMiProxy logs three times with the literal "UniMiProxy". The first logs the Mi app id. The other two are inside the anonymous `finishInitProcess` callback: one logs the result code and one loops over `messages` when that list is non-null. The same work is under way elsewhere. `BaseUniProxy` now reads its meta keys from `MetaConstants` and logs with `Constants.TAG`, and `UniSDKObserver` reads the app id key from `MetaConstants`. This class is the obvious place left with repeated literals, so I point all three calls at a single `TAG` field.

I still need to check where `TAG` comes from. A constant in this class keeps the output tag "UniMiProxy". One inherited from `BaseUniProxy` or shared in `Constants` could change the tag that people filter logcat on. It has to be a String field that the anonymous callback can reach. Behaviour stays the same: the callback still only logs and sends no init command to observers. A check should confirm the build compiles and that the init messages still show up under the expected tag.